The trip home page no longer builds against the shared standard page base class and the notice card. The base page now declares its hooks (layout id, model, page mode, content position) as methods, not properties, and the page's Kotlin property overrides no longer match. The page needs to compile again and keep its behaviour: logger page name, layout, no title bar, card mode, content aligned to the device top.

TripPage extends CJPayStdPageView and implements IBizPageLoggerInfo. It overrides loggerPageName, layoutId, isNeedTitleBar, model, pageMode and contentPosition as Kotlin properties with getters. The base now declares these as abstract functions: getLayoutId(), a nullable getModel(), getPageMode() and getContentPosition(). isNeedTitleBar and getLoggerPageName are probably functions in the same way. Kotlin does not let a property override a function, so each hook becomes a function override that returns the same constant as before. MyPage needs the same conversion, which suggests this is the agreed direction. I could turn the base back into properties, but the base and its new test are already written against functions, so I follow them.

Another break is in the notice card wiring. TripPage calls setContainer(...) on TripNoticeCard. Its container is probably a Kotlin var now, and Kotlin code can't call a Kotlin property's setter as a setX method. So I assign it through the container property, and the anonymous IContainer that forwards setVisibility to noticeContainer stays as it is.

The base reads these overrides inside its constructor, before subclass fields are set. So the overrides must not touch TripPage's fields. Returning constants meets that. A test should build TripPage and check that it uses CARD mode, so its container is not the draggable half-page layout. It should also check that the content's top margin is zero for the device-top position and that no title bar is shown.